TagAdapter2 sets its tag row backgrounds with raw integer resource IDs. These literals break silently whenever resources are added or regenerated, and they tell a reader nothing. The row backgrounds should refer to their drawables by name, so they keep working when resources change.

In onBindViewHolder, TagAdapter2 picks the labelLay background by position. Position 0 gets one background and labelIv is made visible. Every other position gets a different background and labelIv is hidden. Both backgrounds are passed as bare integers such as 2131231021. Those values are only valid for one particular generated R class. Once the resource table shifts, they can point at the wrong drawable or at nothing. The fix is to use the generated constants, R.drawable.tag2_first_bg for the first row and R.drawable.tag2_bg for the rest, which means importing com.teltavik.onreading.R.

I keep the branching as it is, because reused holders need both branches to reset the background and the icon. The same literal-ID pattern is being replaced in the other adapters and in BookListActivity. I should still check that those two drawable names exist and match the intended artwork. A simple check is to bind position 0 and then a later position to the same recycled holder. The background should switch correctly and the icon should be visible for position 0 and gone afterwards.